When several push messages arrive, only one notification stays visible, because each new one replaces the last. Tapping a notification also opens the app with the details of an older message instead of the one tapped. Each push (up to a small rotating limit) should get its own notification, and tapping it should open that message.

In GCMIntentService I read NOTIFY_ID_KEY from packagePrefs, add one and wrap past 5 back to 1, but I never write the value back. Every message therefore computes the same id and overwrites the previous notification. The content intent has a second problem. PendingIntent.getActivity is called with request code 0 and no flags. Extras such as "mid" play no part in PendingIntent matching, so the system hands back the first PendingIntent it made, along with its old extras. So I need to save the new counter to the preferences as soon as I compute it.

For the PendingIntent I pass notif_id, which probably carries that counter, as the request code, and I add FLAG_UPDATE_CURRENT. Using FLAG_UPDATE_CURRENT alone with code 0 would push the newest extras into every notification that is still showing. Using a distinct code alone would bring back stale extras once the id wraps and reuses a slot. I need both. A test should deliver two pushes with different mids and then check two things: both notifications are present under different ids, and each content intent carries its own mid.